If I press Next on the finish-signup screen and then go back before the server answers, the account is still created. My user id is saved and the next screen opens anyway. Leaving the screen should cancel the pending sign-up so that nothing happens once the answer arrives.

The presenter collects its requests in `disposables`, but nothing ever clears that set. Once the fragment's view is destroyed, the pending sign-up chain keeps running. When it completes, its callbacks still create the account, store the user id and start the next activity, and they can also reach a view that no longer exists. The fix is to let the fragment drop those requests in `onDestroyView` through a presenter `dispose()`. That method calls `clear()` rather than `dispose()` on the set, so it still accepts new requests if the view is recreated.

`logGuestSignup` needs different treatment. It fires after the account exists, and a successful sign-up probably navigates away, which destroys the view. If it stayed in `disposables`, it would often be cancelled. It is fire-and-forget and its callbacks touch no view, so I subscribe it outside the set and update its comment.

The test should route the io scheduler to a `TestScheduler`, click Next and then Back, and then trigger the network a few times. It should then check that no user is named "newcomer_tv", no user id is stored and no activity is started.